Choosing a remote track from the playlist as a ringtone, notification or alarm sound fails today. The service broadcasts an error and sets nothing. Remote tracks should be fetched from their URL and set as the default just as asset and file tracks are.

Right now copyTrack opens an asset stream when the item is an asset and resolves the folder prefix in that case. Every other item goes to the final branch, which probably treats the uri as a local file path. A remote item's uri is a URL, not a path, so the open fails, copyTrack throws IOException, and the service reports ERROR. The existing test even records this as expected behaviour. The fix is one more branch, before the file case: when audioItem.isRemote() holds, open new URL(audioItem.uri).openStream(). From there the rest of the copy into the public folder of the sound type works the same as for other tracks. I check isRemote before falling back to files because a URL would never resolve as a path.

Edge cases need thought. If the server answers 404, opening the stream should throw, so we still get ERROR and no default is set. That needs confirming, not assuming. The network read runs inside an IntentService, so it is already off the main thread. The test should change: serve the WAV bytes from a local HTTP server, check that the alarm default points to a copied night_tone.wav whose contents match the served bytes, then take the bytes away and expect ERROR. The other assertDefault calls should also compare file contents against the asset bytes.